Extracting audio from a presentation page calls unclear single-letter methods, a(pageIndex) on the PDF document and a() on the page. These are probably not the PDF library's public page and annotation methods, so this code is hard to read and likely fails to build. It should use the library's named methods and keep working.

In extractAudioFiles the page is fetched on the calling thread through pdfDocument.a(pageIndex). A background thread then reads its annotations with page.a() and walks them looking for the first sound annotation that gives a playable file. The names give no clue to what they return, and they probably don't match the PdfBox-Android API. The fix is to call getPage(pageIndex) and getAnnotations() directly. I won't add wrappers or reflection, because the library already exposes these methods under clear names. The same cleanup is going on elsewhere, for example subscribe on the Rx Flowable, getActivity in GroupCallFragment, and the Realm where/notEqualTo/findAll chain, so this file should match them.

The threading stays as it is. The page is still fetched before the thread starts, and player updates are still posted back to the main thread. getAnnotations can throw an IOException, and the existing try in run() should cover it, though that needs a look. A test should check that a page with a sound annotation still yields a playable file, and that a page without one leaves audioExtracted false.